The audio screen restarts playback when it shouldn't. If the screen is opened with a requested track while the service is already playing, or is paused on this same playlist, the track starts over and the listener loses their place. Rotating or otherwise recreating the screen applies the launch request a second time. There are also crashes and leaks when the screen is torn down while work is still pending. A service binding that has not yet connected is never released. Background cache checks and asset loading can hit a playlist or service reference that has just gone null. Playback should continue undisturbed, and teardown should be clean.

Today, when the service connects and `autoPlayTrack` is non-negative, `playTrack` runs unconditionally. After that, both `autoPlayTrack` and `autoPlayRequested` are cleared. The value is read from the "AutoPlayTrack" intent extra whenever an intent exists, even when the activity is being rebuilt from `savedInstanceState`. So a relaunch, or a configuration change, re-fires the track request. If the service is already playing that track, or any track, playback jumps back to the start of the requested one.

I want to honour the requested track only when it would not override something the user is actively listening to. I'll compare `playlist.matches(audioService.getPlaylist())` and call `playTrack` only in two cases. The first is when the service is stopped. The second is when it is paused on a different playlist. A playing service is left alone, and so is one paused on this same playlist, so the user can resume from the paused position. Java precedence makes the condition read as stopped OR (paused AND not matching), which is exactly the intent. The flags are still consumed either way, so a later reconnect cannot fire them. I'm not trying to make a paused, matching playlist jump to the requested index. Resuming where the user left off seems more respectful than switching tracks. Separately, I'll read the intent extras only when `savedInstanceState` is null. A recreated activity then never treats the original launch request as new.

For teardown, the unbind path currently checks only `serviceBound`. If the activity goes away after `bindService` but before `onServiceConnected`, the pending binding is never unbound. The connection probably leaks, and the callback may later arrive on a dead activity. Unbinding when either `serviceBound` or `serviceBinding` is set covers that window, and both flags are reset afterwards as they already are.

The cache sync task's `doInBackground` reads `activity.playlist` and `activity.audioService` over and over while looping off the main thread. Either field can be cleared or replaced between the null check and a later dereference, for example when the service disconnects mid-loop. I'll take local snapshots of both at the top and use them throughout. One consistent pair then governs the whole pass, instead of adding null checks at every access. A stale but non-null reference is fine here: the worst outcome is a status that the next sync corrects. The same reasoning applies to the asset-opening code, which reads `playlist.folder` inside an item loader. There I'll guard against a null playlist and fall back to the bare item uri, which is what an empty folder already does.

Edge cases to keep in mind: `autoPlayTrack` of -1 still falls through to the generic `autoPlayRequested` branch, which I'm not changing here. I also need to check that `setupAdapter`, which the comments say can also consume the value, is consistent with the new service-state rule. It may still play unconditionally if the adapter is set up after the service is connected.

Tests should pin down several things. Launching with a track while the service plays the same playlist must not restart playback. A paused, matching playlist must stay paused. A stopped service, or one paused on another playlist, must start the requested track. A recreated activity must not autoplay. Destroying before the connection arrives must unbind exactly once. A cache sync whose activity fields are nulled mid-run must finish without an exception.